Our hand-maintained view bindings resolve views through a project-local helper, app.view2.ViewFinder, rather than the Butter Knife runtime helpers that the rest of the binding code (Unbinder) already comes from. We want every binding class to use Butter Knife's standard helpers, so the generated-style bindings are consistent and the local helper is no longer needed for lookups.

ScheduleDialogFragment_ViewBinding currently resolves scheduleRecycle, datiNoSchedule and scheduleLoading with ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The same pattern appears across sibling bindings such as RankingListFragment, YoutubePlayFragment, BaseListFragment and AnswerReLoadView. YoutubePlayFragment also uses ViewFinder.findView and ViewFinder.castView. Butter Knife's butterknife.internal.Utils takes the same argument shapes: findRequiredViewAsType, findRequiredView and castView. So the switch is an import swap and a rename at each call site, with the id and description strings left exactly as they are.

I am converting every binding in one sweep rather than file by file, so no class is left on the old helper. ClickGuard stays in use for the click listeners. Whether ViewFinder can then be deleted needs a project-wide search. I should also check that its failure behaviour matched Utils. The required variants throw when a view is missing or has the wrong type, so a test should inflate each layout and confirm every field binds without throwing.